Three problems in trips. When a user opens a second course's trip after playing another course's trip, the chat history can show lines from the other course, for example porcelain lines in the bronze trip. Leaving a trip and resuming it should keep the history already shown, not lose or reorder it. On the trip page the input box can end up under the on-screen keyboard; it should sit just above the keyboard and go back to its normal place when the keyboard closes. Separately, the test screen should report when guide TTS audio starts playing.

Today the bronze trip test only checks that guide audio was played, through `played()` matching a `/file/tts/` path. It never checks that the rendered screen reports it. I want the screen text to carry a device line in the form "-- device: audio play <path>/file/tts/…". The audio can start either at the moment 开始学习 is tapped, while the load overlay is still up, or during the following `wait 1500`. So I keep the screen from the tap and match against it joined with the later one. That way the check does not depend on which snapshot catches the playback.

History isolation is the bigger issue. The earlier tests leave the porcelain trip as the last one started. Trip history is probably held or restored without regard to the course, so opening the bronze course shows porcelain lines. The new ordered test goes home, opens 青铜时代探秘 from tab 1 and taps 开始学习. It waits for the resume greeting "欢迎回来，我们继续吧！" and then lets things settle. It asserts that `history()` is non-empty and that no line contains 瓷器. Then it goes back, confirms, resumes again, and asserts that the earlier lines are still the prefix of the new history. New lines may be added after them, but nothing may be dropped or reordered. The fix probably means keying stored history by course or enrollment and restoring it on resume, not clearing it.

For the keyboard, the input container should follow the keyboard height. The next ordered test relies on still being on the sse page. It expects "view.keyboard bottom=300px" after `keyboard 300`. After `keyboard 0` it expects 100px, because the resting 200 on the 750-wide design scales to 100px on the 375-wide window. Both tests depend on the state that earlier tests leave behind, so their @Order values matter.